The recommended-users screen in the focus module still uses the old short-package imports (model, presenter, stats, util) and an older list-loading call. The app's code has been moved under the com.alnolia.ttkk package tree, and the list widget now has a single call for ending a load. Because of this the screen no longer matches the rest of the module and probably fails to build. It should work as before with the relocated presenter, utilities and follow-result entity. Paging, error display and in-place follow and unfollow updates must not change.

RecommendFocusFragment imports FollowResult, RecommendFocusPresenter, EventTracker and ToastUtil from bare top-level packages. It ends loads through listView.finishLoading in showLoadFailure, showNetworkError and the ups-loaded callback. Those packages have now moved. The presenter is in com.alnolia.ttkk.focus.presenter, and the RecommendFocusView interface it drives declares onFollowResult and onUnfollowResult as taking FocusUP from com.alnolia.ttkk.focus.model.entity. The fragment implements that interface, so its override signatures have to switch from FollowResult to FocusUP, or they no longer override anything. EventTracker and ToastUtil go to com.alnolia.ttkk.utils.

The sibling fragments tell me which list call to use. FocusListFragment moves from finishLoading to finishLoadMore, and FocusFilmFragment moves from stopLoad to finishLoadMore, keeping the same two boolean arguments. I'll rename the calls and keep the arguments as they are, so each method still passes the same values. showLoadFailure passes (true, false), showNetworkError passes (false, false), and the load path passes has_next_page == 1 ? true : hasMore. I'll also update the comment that says the list's end-of-load call is skipped when users is null, so it names the new method. I could add a temporary forwarding method on XListView for the old name, but the other fragments already rely on finishLoadMore. A leftover alias would just split the codebase, so I'll rename directly.

Nothing in the logic changes. The result.code == 0 checks on follow and unfollow stay. Per the interface comment, a failed request now comes back with code -1, and the fragment still treats any non-zero code as a failure. The null-users guard stays too. The new presenter replaces null users with an empty array, so that guard is probably dead now, but it does no harm. For testing I'd want the fragment to compile against RecommendFocusView. I'd also check three behaviours: a code-0 follow flips is_focused on the selected user, a network error with users present keeps the list and shows a toast, and has_next_page == 1 enables load-more.